Two form tabs misbehave on the edges. In the email-a-photo tab, backing out of the camera or gallery without picking anything runs into an error, because the activity still reads the result. Mailing a picked gallery image also depends on the order of columns the media provider happens to return, so it may attach the wrong thing. On the mailing-list tab, subscribing blocks the screen while the request runs. Cancelling should mail nothing, a picked image should be mailed from its real path, and subscribing should stay responsive. The tests should cover these cases, plus a list that has no categories.

Right now EmailPhotoActivity.onActivityResult goes straight on to handle the result whatever the resultCode is. For a gallery pick, meaning requestCode 0, it queries the content resolver with a null projection, moves to the first row and builds a File from cursor.getString(1). When the user cancels, data is null and data.getData() throws. The catch block swallows that, but it is still a failure path, and it should not be the normal behaviour. With no projection, column 1 can be anything the provider puts there, such as a display name, so the path can be wrong. The cursor is also never closed.

My plan is to return early when resultCode is not RESULT_OK, which covers both the camera and the gallery. For the gallery query I will ask only for MediaStore.Images.Media.DATA and read column 0. I will close the cursor in a finally block. Adding an explicit projection seems better than looking the column up by name in an unprojected cursor, because the query only needs that one field.

MailingListActivity.subscribe currently calls HttpUtil.getStringFromNetwork on the calling thread and toasts right away. I will still build the URL synchronously in subscribe, and still catch encoding errors there. The request itself will move into an AsyncTask that posts the success toast or the network-error toast when it finishes. Only the exact body "succeed" counts as success, and any exception still shows the network-error toast. One edge case: if building the URL fails, url stays null and the task has to treat that as a failure. Because the toast now arrives later, the tests that check "订阅成功" and "网络错误，请稍后重试" must wait for the toast with waitFor rather than asserting immediately.

For the test, the fake ContentProvider's query needs to return a real row. I will use a MatrixCursor that follows the requested projection. When no projection is given it falls back to _ID, DISPLAY_NAME and DATA, which puts the path outside column 1 and would expose the old positional read. The photo test will then do two things. First, click choosePicture, choose the camera item, return RESULT_CANCELED, and assert that no activity was started. Second, choose the gallery item, return RESULT_OK with a media content URI, and check that the next started intent has EXTRA_STREAM set to the file URI of the row's DATA path.

I also want a test for a mailing list with no categories. I will post "{}" to the mailing_list endpoint for tab 13 and clear the cache with CacheUtil.deletePreviewCacheDir. Then I open a fresh MailingListActivity, fill in the name and email, and assert that the dialog after tapping subscribe says "请选择订阅类型". HomeAndLocationsTest needs the same POST helper, so I will move post from ContentTabsTest up into ServerTest as a protected static method.

A few other test changes fit alongside these. In HomeAndLocationsTest, clearing the home summary should mean that tapping recommend starts nothing. The coupon check-in assertion becomes exact. Checking in without a location fix should show "无法获取您的位置". The RSS article's WebView should have JavaScript disabled. Whether the app already behaves this way in those screens still needs a look in their activities.